Attachment and BeaconDatastore are each imported from several different packages across the codebase, so files like ComposeReplyReducer point at types that disagree or no longer exist. Every consumer should use one canonical Attachment and one canonical BeaconDatastore, so the modules compile together and exchange the same types.

ComposeReplyReducer currently imports Attachment from files and BeaconDatastore from storage. Elsewhere the same names come from model, message, app.attachment, app.chat, app.datastore, datastore, com.melvinia.beacon and a few others. SendReplyUseCase and the other use cases are moving to app.model.Attachment. A reducer that hands attachments to SendReplyUseCase while holding a different Attachment type probably won't type-check. I'm settling on app.model.Attachment and com.melvinia.beacon.internal.core.datastore.BeaconDatastore as the single sources. Adding typealiases in the old packages would hide the split instead of ending it.

For this reducer, only the two import lines need to change. The class bodies stay the same as long as the canonical types expose the same members the reducer uses, and I still need to check that. All the other importers have to move in the same sweep, Kotlin and Java alike, along with MessageDraft and MessageOutcome where they were also split. A full build is the real check, and existing reducer tests should keep passing against the unified types.